The text helper pulls in an HTTP client's NTLM implementation just to rotate an int. It also calls an unclear method on RecyclerView that may not exist on the real widget. Both tie the helper to fragile dependencies. The helpers should compile against standard APIs and be testable.

Right now rotateLeftSum adds count, x and y and hands the sum to NTLMEngineImpl.rotintlft. That is a plain left rotation, so the whole httpclient auth class is imported for one bit operation. Integer.rotateLeft does the same thing with no extra dependency. Shifts of 32 or more wrap mod 32 there; the NTLM helper probably masks the shift the same way, but that still needs a look. Separately, appendViewValue calls rv.l(), an unclear method that is probably not part of the androidx RecyclerView API. Appending the view itself to the StringBuilder keeps the method's shape: it still returns sb.toString(), which now includes the RecyclerView's toString output.

After this, the NTLMEngineImpl import goes. Other places may still depend on the httpclient library, and that needs checking before anyone drops it from the build. A test should pin rotateLeftSum against Integer.rotateLeft, including a case where the top bit wraps around, and a simple case such as 1+1+1 rotated by 4 giving 0x30. appendViewValue should be covered under Robolectric, since it needs a real RecyclerView.